The generated binding for this single-TextView layout does not line up with its base class as it now stands. It refers to a view field that the base binding no longer exposes and overrides the field-change hook under an unclear name with the wrong parameter order. The class needs to compile and hook into the data-binding runtime correctly again.

TextOnlyBinding5 extends TextOnlyBinding4 and passes bindings[0], cast to TextView, up to the super constructor. It then clears that view's tag through this.textView, but the base class now names the view titleView, so the reference has to follow. The class also overrides a method called R(int localFieldId, int fieldId, Object object). The runtime's callback is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id, so I rename the override and reorder the parameters to match. The body still returns false, which is right because this layout observes nothing.

I am not adding an adapter or shim that keeps R alive. Sibling bindings such as SingleTextBinding and SingleTextBinding2 are moving to the real runtime names, and a lingering alias would hide mismatches. Other subclasses of TextOnlyBinding4 probably need the same field rename. A test should inflate the layout, confirm the root carries R.id.dataBinding, that titleView's tag is null, and that onFieldChange returns false.